The forgot-password ViewModelFactory and its sibling view-model factories are written against unclear types: `f0_2` for the view model, plus `Checks`, `Factory` and `Provider` from packages such as `se` and `xf`. They need to use the real AndroidX `ViewModel`, Dagger's `Factory` and null-check helper, and `javax.inject.Provider`. That lets them fit the rest of the dependency graph and read cleanly.

Today the ViewModelFactory in app.factory.auth implements `Factory<f0_2>`. Its `provideViewModel` and `get` return `f0_2`, and the module result goes through `Checks.checkNotNull`. The imports come from `se` and `xf`, and sibling factories import from other packages such as `factory`, `injection`, `inject` and `providers`. Because of this spread of unclear names, these factories probably don't line up with the Dagger types that components expect. I'll change them to `androidx.lifecycle.ViewModel`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The behaviour stays the same: fetch from the provider, call the module, and reject null.

I'm not wrapping or aliasing the old names, because that would keep the confusion alive. The same rename is needed across the other factories, including one that calls `se.g_2.e`; that call becomes `Preconditions.checkNotNullFromProvides`. After that I still need to check whether anything else imports `f0_2` or the old `Checks`. A test should confirm that `get()` returns the module's `ViewModel` and throws when the module returns null.